In the group list screen, which shows a single row of cards, the remote's left and right keys should move the selected card along the row. At the first or last card the key should pass on to the rest of the screen, so focus can leave the row. Pressing a card's info button should be treated as info and not as opening the item. A playlist update should reload the list. Today these behave inconsistently, which makes the row hard to use with a remote.

Today GroupListFragment has nothing for left and right. Key handling now goes through a listener that calls the handler's onLeft and onRight and uses a key only if the handler returns true. So the fragment needs its own onLeft and onRight. The click handler compares the view id with com.comscore.R.id.info, which comes from a library's resource class and probably is not the info button in this layout. Info taps then probably fall into the branch that opens the object, so I'll compare with R.id.info. onUpdatedPlaylist calls F(), a name whose purpose is unclear. I'll call onRefresh() so a playlist change clearly reloads the row.

For the keys, I'll add a moveSelection(step) helper. It reads the selected position from the adapter through adapterOptional() as a SelectableContentAdapter. It adds the step, and calls selectPosition only if the target is within 0 and below adapter.size(). When there is no adapter, there is no position, so the target is -1 and the helper returns false. When the target falls outside the row, it also returns false, so the listener lets the key go on and focus can leave the row at either end. I'll keep this in the fragment rather than let the base class step the selection, because each row decides for itself where its edges are.

The empty setupHeader override should become an empty updateSelection override. The base class probably calls updateSelection when the row gains focus, and this single row needs no extra work there. That still needs a check against the base class. Tests should cover four cases: left at position 0 returns false, right at the last card returns false, a middle move selects the neighbour and returns true, and with no adapter the helper returns false.